The version checks in DuckAdsSplashActivity are written three different ways. One uses the fully qualified android.os.Build, one compares against the bare number 16, and one uses "> 22". Readers have to translate the numbers into API levels themselves, and the inconsistency makes the guards harder to audit. I want each SDK check in onCreate to read the same way, in terms of named Android versions. Behaviour on every device should stay exactly as it is now.

In onCreate there are three gates on the SDK level. The display-cutout setup before super.onCreate checks against VERSION_CODES.P but spells out android.os.Build even though the class already refers to Build unqualified elsewhere. The immersive-mode block compares SDK_INT >= 16. The permission path in onClick uses android.os.Build.VERSION.SDK_INT > 22. The two numeric literals are the real readability problem. The comments beside them ("API 16+", "from API 23 on") are what explain them now. I'll use the short Build form everywhere and replace 16 with JELLY_BEAN. For the permission check I keep the strict ">" and compare against LOLLIPOP_MR1 (22) rather than switching to ">= M". That is equivalent, but it keeps the operator untouched, so the only things that change are the Build qualifier and the literal becoming a constant name. Since JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22, every branch evaluates exactly as before.

This is part of a broader cleanup: redundant casts and qualified names are being dropped in sibling classes too. So nothing else in this activity needs to change. The known quirk that collectDeniedPermissions appends without clearing is outside this scope. There is nothing new to test beyond confirming the activity still compiles and that the splash, immersive and permission flows behave the same on a pre-23 and a post-28 device.